When the video list response cannot be parsed as JSON, the screen gets stuck. The loading shimmer keeps animating and the list is never refreshed, even when some items were already read. The same happens on the crop-groups request, where a malformed body leaves the progress dialog open forever. Both screens should stop their loading indicators and show whatever was parsed, so users are not left waiting on a spinner that never ends.

In the first branch of `VideoListResponseListener`, `this0.videoList` is replaced with a new `ArrayList` before the "items" array is read. `setAdapter()` and the shimmer teardown (`setVisibility(View.GONE)` and `stopShimmerAnimation()`) run only at the end of the try block. A `JSONException` jumps straight to the catch, which only prints. The list is then empty or partly filled, the adapter is not refreshed, and the shimmer never stops. The crop-groups branch fails the same way: `pd.cancel()` sits after `showCropGroups(lst)` inside the try, so a parse error leaves the dialog up.

The simplest fix that keeps the present structure is to repeat the refresh and teardown in each catch block. I'll call `this0.setAdapter()` and stop the shimmer in the first branch, and call `pd.cancel()` in the second. A finally block would also work, but the non-null check wraps the try, and the null-body else branch has its own handling that I don't want to touch. The null-response path still leaves the dialog showing, so I'll adjust the comments to say so precisely. An exception thrown from inside `setAdapter()` itself would still escape the catch, and that probably needs a look. Tests should feed a malformed body to each branch and confirm the shimmer is gone and the adapter is set, or that the dialog is cancelled. A partial-parse case should also confirm the adapter shows the items read before the error.